When a company already has a level in force and someone adds a later level through 公司等级's 新增 (for example one starting in 2100), 公司详情 should keep showing the level that is currently in force (有效) and should not show the future level marked 未生效. Back on 公司等级, the new level should be listed as 未生效, and its 删除 should really remove it from the server. This flow has no test today, so a regression in the detail screen or in deleting future levels would go unnoticed. I want the behaviour fixed where needed and pinned by a test.

VipLevelTest covers editing an existing level and checking that 公司管理 shows the new discount ("9.8折"). Nothing exercises the case where a company has two levels at once: the one in force and one that starts later. That case has two user-facing consequences. 公司详情, opened the way the contracted stores' 公司 link opens it (a JumpActivity carrying the CompanyDetail title and a DEPT_ID), has to pick the right level. The 公司等级 list has to show the future one as 未生效 and let it be deleted.

The likely cause on the detail side is that it shows whatever level the data gives it, such as the latest or last one, and does not choose the level whose dates cover today. I still need to check the detail's level section and how it selects among several levels, and check that deletion of a not-yet-active level reaches the fake server's companyLevels. Whatever production changes come out of that, the test is what should describe the behaviour.

I want the test to go through the real UI and not seed a second level straight into the server, because the form wiring is part of what can break. That means starting NowVipActivity for D200, triggering the actionAdd menu item, and building SetVipLevelActivity from the intent it started for result. In that form I pick the second level row's rbLevel, then set the start and end dates through the two DatePickerDialogs: 1 January and 31 December 2100. updateDate takes a zero-based month, so January is 0 and December is 11. After each positive click I idle the main looper so the chosen date is applied before the next picker opens. Saving with actionButton should finish the activity, and I wait for that.

For the detail I wait until "有效" appears and then assert that "未生效" does not. The detail lists company rows before level rows, and a RecyclerView lays out only the children that fit, so I run this test with an h1000dp qualifier to make the level rows exist on screen. Without that the negative assertion could pass only because the rows were never laid out.

Back on 公司等级, I deliver the form's result to NowVipActivity with receiveResult, using the resultCode and resultIntent of the form. Recreating the activity would hide whether the list refreshes on the result. I wait for "未生效", then walk up from that text view through its parents until one contains tvVipDelete. I do this instead of assuming a fixed row depth, which could change with layout tweaks. I click 删除, confirm the AlertDialog's positive button, and wait until no entry in the server's companyLevels has a StartDate TimeText beginning with "2100".

The test therefore pins four things: a future level can be created through the form with picker dates, 公司详情 keeps showing the level in force and never the 未生效 one, the 公司等级 list refreshes after the form returns and labels the new level 未生效, and deleting it after confirmation removes it on the server. I need new imports for Looper, the dialog classes, bundleOf, JumpActivity, ConfigKeys, assertFalse, ShadowDialog and the Config annotation.